The live small-window activity still calls its fragment transaction through unclear single-letter methods (r, c, j) when it sets up the room settings fragment. These should become the readable FragmentTransaction calls so the setup compiles against the current fragment library and can be maintained.

In onCreate-style setup, the activity looks for an existing LiveRoomSettingsFragment. If one is found, it reuses that instance and drops it from the transaction with transaction.r(fragment). It then sets arguments carrying EXTRA_ROOM_ID, adds the fragment to container R.id.m5 under an encoded tag with transaction.c(...), and finishes with transaction.j(). These names are unclear and do not match the public androidx FragmentTransaction API. Other files being moved onto named APIs (FragmentManager, setLayoutManager, StringDecoder) suggests the same treatment is due here.

Judging by the arguments, r is a remove, c is an add with container id, fragment and tag, and j is the commit. I'm mapping j to commitAllowingStateLoss rather than commit so the setup doesn't throw if the activity's state is already saved. That still needs confirming against the old behaviour. The encoded tag, the arguments and the event subscription stay as they are. A test should check that reopening the activity with an existing fragment ends with exactly one fragment under that tag, carrying the room id.